The DI factory code imports unrelated classes under the same misleading alias, InitViewModel: `audiocard.PlayerViewModel` in one file and `app.cover2.CoverPageLoader` in another. Readers can't tell what each factory builds or which registration a comment refers to. Each definition should name its real type.

In FactoryDefinitions, case 4 gets a QueueLoader from the scope and builds `InitViewModel(loaded)`. That name is only an alias for `audiocard.PlayerViewModel`. DefinitionDispatcher2 uses the same alias for `app.cover2.CoverPageLoader`, so one name points to two unrelated types. Its kind 26 comment even says dependencies come from "the InitViewModel registration", which is ambiguous across files. The fix is to drop the alias and import PlayerViewModel by its own name, then call its constructor directly. I am not renaming the class to fit the alias, because the alias is what misleads. The real class names already say what they are.

This changes names only, not behaviour. The same constructor gets the same QueueLoader, so resolution and scoping stay as they are. I still need to check that no other import in this file brings in a different `PlayerViewModel` and causes a name clash. I also need to look through the rest of the project for any other `as InitViewModel` aliases or comments that mention it, and fix them the same way, as in DefinitionDispatcher2. A test could resolve the type for case 4 and assert that it gives a PlayerViewModel built from the scoped QueueLoader.